Every log call in the CTI manager startup code, and in the other CTI classes, passes its logging category as the bare number 16777216L. A reader cannot tell which category that is without looking it up, and nothing ties the copies together: one could be mistyped or go stale unnoticed. Logging should name the CTI category explicitly and consistently across the CTI components, so the code says what it means and future category changes happen in one place. Log keys, messages, levels and arguments must stay exactly as they are.

Today every _log.info, _log.warn and _log.debug call in CtiManagerStartup passes the literal 16777216L as its third argument. That covers the lifecycle methods (init, startup, shutdown, cleanup), work item processing and ping forwarding, provider loading and validation, configuration property loading, manager resolution, least-loaded manager selection, and the enumeration building that reports duplicated keys. The number is 2^24, which suggests a bit flag, but nothing at the call site says it means "CTI". The same literal appears in CtiWorkItemProcessorImpl, BhvrForwardWorkItem and CtiServiceStartup, so the meaning is spread across many magic numbers instead of one definition.

The logging package already has a suggested-category type, SuggestedCategory, and I want to pass SuggestedCategory.CTI in place of the literal. That names the category and keeps its definition in one place. I still need to check two things: that SuggestedCategory.CTI stands for the same category the number encoded, so the filtering and routing of these messages does not change, and which logger overload the new argument resolves to. The calls vary in shape. Some have no format arguments. Some have one to four trailing arguments. The two error-path calls in provider loading pass an explicit new Object[] of provider name, implementation class and exception message. I want each of these to bind to an overload that takes the category first and then the arguments, as the long did.

I could add a private static final long in this class, named for the CTI category, and reuse it. But that only moves the magic number into each file, and there are several CTI classes doing the same thing. Referring to the shared category in the logging package is the single source of truth that the rest of the code already seems to expect. Changing the logger API itself is out of scope. Only the argument passed changes.

This is a mechanical, file-wide swap, so the risk is missing one occurrence or touching something else by accident. After the change there should be no 16777216L left in the class. Message keys such as LOG_CTI_MANS_INIT and LOG_CTI_MANAGER_NO_PROVIDERS_INNER, the message texts and the argument order must stay byte-for-byte identical, and the log levels must not change: warn stays warn, and the least-loaded-manager result stays at debug. I also add the import next to the existing ILoggerCategory and LoggerFactory imports. The other CTI files get the same treatment. Further files outside these probably carry the same literal and need a search.

There are a few edge cases. Calls whose format arguments are IntegerConstants.getInteger(...) or String.valueOf(...) have to keep compiling against the new overload without ambiguity. With a varargs signature, a category object followed by a single Object[] could bind differently than the long did, so I will check those two error-path calls in particular.

For testing, a grep-style check that no 16777216L remains in the CTI sources is cheap. A more meaningful test drives a representative call, for example init or resolving a manager for an agent login, through a capturing logger. It should confirm that the recorded category is the CTI category and that the message key and formatted text match what was produced before, including a multi-argument message such as the one that forwards a work item to a provider.